In the recipe editor, typing into the item search or recipe filter after scrolling can leave the list scrolled past the new, shorter results, so matches seem to vanish. The strip below the last fully drawn recipe row also still shows tooltips and accepts removal clicks for rows that are not visible. Filtered results should start from the top, and only drawn rows should respond.

The recipe filter callback only updates recipeFilter and calls rebuildFilteredRecipes, so listScroll keeps its old value. The item search callback calls rebuildFiltered(0), and the item list probably keeps its offset the same way. I'll reset listScroll to 0 in the recipe filter callback and pass 1 to rebuildFiltered, which I expect returns the grid to its start. Separately, handleListClick and the tooltip code accept any mouseY up to contentBottom. Rows are 22 px, so the leftover band under the last whole row maps to a row index that is in filteredRecipes but never drawn. Both checks should stop at listTop + (contentBottom - listTop) / 22 * 22, with an exclusive bound, so the two stay consistent.

The tests need enough recipes to scroll. This one builds eight custom digesters in a local loop, and the EditorRulesTest cases now need the same setup. So the loop moves into a shared Play.digesters(count) helper, and this test calls it instead of keeping its own ArrayList. The tests should check three things: after scrolling, a filter shows its first match in the top row; hovering the band below the drawn rows gives no tooltip; and clicking there removes nothing.